In the empty-screen checker for React Native screens, the first check passes a dialog along, but when a check finds the container null, finds no React root view, or finds the root view empty, it schedules a retry without that dialog. The second attempt therefore loses it. Every retry should carry the same dialog as the original check, so the follow-up attempt inspects the same context and reports consistently.

In the check routine, `scheduleCheck` is called again when the container is null, when no `ReactRootView` is found, or when the root view has `childCount == 0`, as long as `retryCount < 1`. Each of those calls passes activity, bundleVersion, componentName, retryCount + 1 and fetcher. The `dialog` value that is in scope at this point is not forwarded. The retry probably runs with a default or null dialog. That means the second attempt may look at the activity's content instead of the dialog's. It could then log a false `ContainerIsNull`, `NoRNRootView` or `RNRootViewIsEmpty` error, or miss a real one.

The fix is to pass `dialog` as the final argument at all three retry sites. That keeps the retry identical to the first attempt except for the incremented count. I still need to confirm that `scheduleCheck` takes a trailing dialog parameter in that position with a compatible type, probably a nullable one with a default. The alternative is to capture the dialog in checker state. I prefer not to, because a field could leak across separate checks, while an explicit argument stays scoped to this one chain of attempts.

The retry limit and the logging arguments stay the same. A test should start a check with a dialog whose content is empty on the first pass and populated by the retry. It should assert that the retry inspects the same dialog and logs no error. A companion test should confirm that a dialog still empty after the retry logs with `retryCount` 1.